After switching the voice message list into delete mode and back to normal mode, some rows no longer show their call and record buttons. Rows in normal mode should always show both buttons, whatever mode their recycled view was last used in. Without them, users cannot call or record from those entries.

In getView, the adapter checks mCurrentMode. In ADAPTER_MODE_DELETE it hides holder.sendCallBtn and holder.vmsRecordBtn and shows the checkbox. In the other branch it only hides the checkbox. Because list rows are recycled through convertView and the holder, a row that was last bound in delete mode keeps both buttons GONE when it is reused in normal mode. The existing comment already describes this. The layout probably starts with the buttons visible, so fresh rows look fine and only reused ones break.

The fix is to make each branch set all three views explicitly, so that binding never depends on what a recycled view held before. I'll set both buttons to VISIBLE in the normal branch and update the comment to say so. I could instead inflate a new view whenever the mode changes, but that throws away recycling for no gain. A test should enter delete mode, return to normal mode, and check that every visible row, recycled ones included, shows both buttons while the checkbox stays hidden.